The trace detail screen and the answer detail screen still borrow their comment and like count formatting from the older trace list fragment. That makes the older fragment impossible to retire while the detail screens lean on it. Both screens should take count formatting from the trace list fragment that is now in use. Counts on first display, after posting a comment and after liking or unliking must keep rendering as they do now, so switching the list fragment has no visible effect on the detail screens.

In TraceInfoActivity, every count shown goes through the static TraceListFragment.formatCount. This covers the comment and like counts set from traceListBean when the screen binds, the comment count refreshed in the callback that clears replyEditText and records isCommented, and the like count in showLikedCount. AnswerInfoActivity has the same dependency in three places: the answer's like count plus one, the comment count inside the "评论: (%s)" label, and a comment's like count plus one. As long as these calls exist, the old list fragment has to stay.

I point each call at TraceListFragment2.formatCount, which sits in the same traceList package, and change the imports. The other option is to move formatCount into a utils class. That would read more cleanly, but it adds a new place that has to be kept in agreement, when the list fragment in use already owns the helper. The swap is a one-line import change in each file, plus renaming each call. Before relying on it, I need to confirm that TraceListFragment2.formatCount is static, accepts the same int argument, and formats small and large numbers the way the old method does. Otherwise the detail counts would quietly stop matching the list. The "+ 1" callers in AnswerInfoActivity pass plain ints, so they only need the signature to match.

Any other caller of the old helper in the project needs a look before the old fragment can go. A check should open a trace detail and confirm the comment and like labels match what the list shows for the same item. It should also confirm that liking or commenting updates each label with the same formatting. Together these show the detail screens no longer touch TraceListFragment.